EmojiPanel no longer builds against the updated dialog APIs. GameBannedDialog's named argument for the player's name is now userNickname rather than speaker. The report dialog's name-tag hook is now a settable property rather than a setter method. Block and report from the emoji long-click menu should work as before.

In EmojiPanel, the block path takes the speaker from parameter.chat, falling back to an empty string. It passes that to GameBannedDialog under the named argument speaker, then invokes parameter.block and dismisses the panel in the callback. The report path calls ReportDialog.reportChat and then setNameTagSet with a lambda that feeds parameter.user into the name tag. Both dialogs have probably been reworked alongside other name-tag code. For example, isMyNameTagChorus is now an extension and a nickname view's data takes setData. So these call sites need to follow.

The fix is only at the call sites. I pass speaker as userNickname. I assign the lambda to the nameTagSet property inside the apply block instead of calling the old setter. The empty-speaker fallback and the callback behaviour stay the same. Other callers of GameBannedDialog and ReportDialog may need the same update and still need a look. A check should confirm that the banned dialog shows the speaker's name and that the report dialog's name tag shows the reported user.